On the Contact Us screen, if any one support contact (WhatsApp, phone or email) is missing, the entire contact section vanishes. The section should hide only the missing entry and keep showing the contacts that do exist, so users can still reach support.

In CUs, each of the three support fields is handled in its own if/else. When the value is present, its view is made visible and filled in. When it is empty, the else branch hides that view, clears its text, and also sets contactLayout to GONE. So a single empty field, for example an empty email, hides the parent layout. That takes the phone number down with it, even though the phone view itself is marked visible. The fix is to drop the contactLayout line from each else branch so that each branch only governs its own view.

I am not adding logic to hide the layout when all three are empty. That case would need its own decision, and I want to see whether contactLayout is handled elsewhere before adding any. A test should set an empty email and a bare "+91" WhatsApp value. It should then check that only the phone shows, that the email and WhatsApp views are hidden, and that contactLayout stays VISIBLE.